TouchDetectionLambda works against unclear, opaque names: an imported type r_2 for the pointer scope and a call T_2.f with positional arguments, a null and a trailing 3. Nobody can tell which gesture callbacks it sets up. It should read as plain Compose tap-gesture handling with the same touch reporting.

Right now invoke takes an r_2 and calls T_2.f(pointerInputScope, null, { onTouchDetected() }, { onTouchDetected() }, 3). The KDoc says both gesture callbacks report the same touch, and the comment counts any press or tap. That matches detectTapGestures on PointerInputScope with onPress and onTap, with the leading null and the trailing 3 probably standing for the defaulted double-tap and long-press slots. I'm not fully sure of that mapping, so I want to confirm the two lambdas really are onPress and onTap before calling the public extension with named arguments. Behavior should stay the same.

Using named arguments on the real API reads better and survives library updates. Keeping another positional static call would not. The signature changes from r_2 to PointerInputScope. Callers probably pass the scope from a pointerInput block, but their types still need a look. A test should confirm that a single tap fires onTouchDetected twice, once on press and once on tap, as the KDoc implies.